The chest stealer test currently asserts that only one stack is quick-moved per delay, which locks in the old one-click-per-tick behaviour. It should instead confirm that, when the delay setting is zero, a single tick quick-moves every stack of the open chest in slot order. That way the stealer empties a chest at once rather than leaving items behind.

The existing test enables ClientModule2 with its default settings, ticks once, and expects exactly one window click: window id 3, slot 0, ClickType.QUICK_MOVE. With two water-bucket stacks in the chest, that assertion accepts a stealer that stops after the first stack, so it cannot catch a regression where the second stack is skipped. I want the test to describe the intended behaviour: with no delay, every occupied slot gets moved in one pass.

I set the delay to zero through ClientModule2.getValueSetting(stealer).setValue(0.0F) before enabling the module, so the result does not depend on the default delay or on timing. That zero-delay path is probably what lets both slots be handled in one tick. Then I map each recorded click to its window id, slot and click type, and compare the whole list against two QUICK_MOVE clicks on window 3, slots 0 and 1, in that order. Comparing the full list also catches extra clicks and the wrong order. The new list and stream collection need the List and Collectors imports, which I still need to check. The test name changes to match.